The search key listener and its sibling listeners use meaningless parameter names, such as a HomeFragment parameter named after the listener class itself, and bare `i` or `z` for key codes and focus flags. The listeners should read clearly so they are easier to maintain, with behaviour left exactly as it is today.

Right now `SearchKeyListener` takes a `HomeFragment` through a constructor parameter named `searchKeyListener`, and `onKey` takes its key code as `i`. The method calls `HomeFragment.openSearchOrUrl` with an empty string on an Enter key-down. It returns true for any Enter event, so other keys reach the field. The names hide what the values are. Renaming the parameters to `homeFragment` and `keyCode` is the smallest clarifying step. Adding comments or restructuring the condition would also help, but that touches logic I don't need to touch. The Enter/ACTION_DOWN check and the return value must stay byte-for-byte equivalent, including consuming Enter on key-up without searching.

The same naming problem exists in `SearchFocusListener` (`z`, `i`), `StarClickListener`, and `RateClickListener`, where the dialog's views are locals like `imageView4` and `textView2`. I'll rename those consistently too, to `hasFocus`, `visibility`, `star1`–`star5`, `rateMessage` and `exitText`. Other listeners probably need the same look. Since only names change, a test only has to confirm that Enter still triggers a search once and returns true, and that other keys return false.